The foreground-app monitor hard-codes its normal polling interval as a bare literal of one second, even though a named interval constant is meant to govern it. The game-name lookup also copies the package mapping into a throwaway local. The timing should come from one named place, so it can't drift when someone tunes it, and the lookup should read more directly.

The polling runnable picks the next delay itself. In fast mode it is 500L, and in every other case it is the literal 1000L, which the comment calls once per second. If the project already defines CHECK_INTERVAL, or gains it in this work (I still need to check where it lives and that its value is 1000 ms), then a bare literal here means changing the constant won't change normal polling. Using CHECK_INTERVAL keeps today's behavior as long as its value matches. I leave the fast-mode 500L alone because its comment explains a specific confirmation-timing reason.

In getGameNameFromPackage, `supportedPackages` is just an alias for GAME_PACKAGE_MAPPING. Reading the map directly in the exact-match lookup and in the debug log of supported keys removes an indirection and changes nothing. The suffix-stripping path should be checked in case it also uses the alias. A test should confirm that the interval in normal mode equals CHECK_INTERVAL, and that exact-match, suffix and unknown-package lookups return the same games as before.